The legacy draft-image recovery worker starts a timer to delete real draft images after a delay. Nothing ever stops that timer, so each run of the worker leaves a background thread alive for as long as the process lives. Repeated runs pile up idle threads. The timer should shut down by itself once the work is done and every scheduled deletion has run. Deletions scheduled during the run must still happen, and a failed deletion must not keep the thread alive.

Each Logic instance makes a java.util.Timer when it is constructed. removeRealDraftImage schedules a TimerTask on it that calls FileUtils.deleteFiles after REAL_DRAFT_IMAGE_DELETE_DELAY_MILLIS. Nothing calls cancel, so the timer thread stays after doWork returns. If I cancel at the end of doWork, deletions still waiting on the timer are dropped. If I cancel inside the last task, I can't know which task is last while doWork may still be scheduling more.

My fix is a reference count in an AtomicInteger. It starts at 1 for the running doWork. Each scheduled deletion increments it before it calls mTimer.schedule. Every holder decrements it when finished, and whoever brings it to zero cancels the timer. doWork releases its count in a finally block, and each task releases its count in a finally around deleteFiles. That way an exception, a stop request or a failing delete still lets the timer end. Incrementing before scheduling matters: otherwise a task could run and drop the count to zero while doWork still holds work. Calling cancel from inside a TimerTask's run is allowed, and it lets the running task finish.

One edge case: if removeRealDraftImage is called after doWork has released and the count has reached zero, schedule throws on the cancelled timer. That probably can't happen as long as Logic is used once per doWork, but I should check the callers. A test should cover three cases. A run with no deletions ends the timer right away. A run with pending deletions keeps the timer until they have all run. A deletion that throws still lets the timer end.